The plural-range lookup no longer matches the surrounding APIs. The resource bundle's bulk-loading method and the locale's base-parts accessor have been renamed elsewhere. This code still calls the old names, so it fails to build. It needs to use the current names and keep the same behaviour.

When the plural-range cache is first filled, this provider gets the "pluralRanges" bundle from the icudata path. It casts it to DataResourceBundle and bulk-loads every item under "locales" into a HashMap through a ValueCollector. It then wraps the map as unmodifiable, stores it in PluralRanges.cache, and looks up a range key by the locale's base language. Two of those calls use names that probably no longer exist after the related renames: loadAllItems on the bundle and getBaseLocale on the locale. I switch them to readAllItems and getParts. The "locales" key, the collector, the language field and the keyword "/" rangeKey cache-key construction all stay the same.

I could add forwarding shims under the old names instead. But keeping one name per operation is cleaner, and other callers of those old names probably need the same update, so I should search for them. A test should check that a locale gets the same range key as before, and that a second lookup uses the cached map.